ComposeLambdaWrapper's invoke still has a branch for type 2 that calls BookCategoryDetailScreenKt.StatisticsBarSection. No file defines that composable, since the book-category detail screen only has BookCategoryBillScreen, and no file builds a wrapper with type 2. This branch should sit with the other unbuilt types, 13 and 17, so the main wrapper keeps only live cases and its comments stay accurate.

Right now invoke switches on the mode byte. Case 2 casts the receiver to BookCategoryDetailUiState, unboxes the Integer and calls StatisticsBarSection with the composer and updateChangedFlags(grow | 1). The companion class ComposeLambdaWrapperLeft already has invokeUnbuilt, which holds 13 and 17 for the same reason: no file builds them and they call composables in shapes nothing defines. Type 2 fits that group exactly. Deleting case 2 outright would also drop any record of what it did. Moving it into invokeUnbuilt keeps the body as it is and follows the pattern this codebase already uses.

Once case 2 leaves invoke, a wrapper with mode 2 falls to the default path, which runs nothing and returns Unit. That is fine because nothing constructs one. Cases 0, 1, 10, 11 and 19 keep their behavior. Three comments need editing. The mode field's comment changes from "0 to 2" to "0, 1". The header lists types 2, 13 and 17 as living in the Left class. The Left class's header explains why type 2 is there. A test should check that invoke with mode 2 returns Unit without touching the receiver, and that case 1 still calls BudgetAppWidget with updateChangedFlags(grow | 1).